CoreBridge's teardown is fragile. When the service was bound but no connection callback has arrived yet, destroying the bridge never unbinds, so the binding leaks. If the remote destroy call throws, the unbind and the reset are skipped too. The singleton also keeps whatever Context its first caller passes, which can be an Activity that then outlives its lifecycle. Teardown should always release the binding it made and clear the service reference, still report remote failures to the caller, and never hold on to a short-lived context.

Right now unbindRemoteService does all its work inside a check on coreBridgeService being non-null. That reference is only set once the connection callback fires. A bindService call that returned true but hasn't connected yet therefore never gets unbound. The code also calls destroy() first, so if that RemoteException fires, context.unbindService and the reset to null are both skipped. The comment even spells out that skip.

I want to track the binding itself, not infer it from the connection. I'll add a serviceBound flag, set only when bindService returns true. A false return means no callback will come and there's nothing to unbind. I'll wrap the optional coreBridgeService?.destroy() in try/finally. The finally block unbinds only when serviceBound is true, clears the flag, and always nulls coreBridgeService. The exception still reaches the caller, because the try has no catch block. A second destroy finds the flag false and does nothing, which keeps the "harmless twice" behaviour. Calling unbindService without a live binding would throw IllegalArgumentException, so the flag is what makes this guard correct. I should probably check whether onServiceDisconnected or the rebind paths also need to touch the flag.

Separately, getInstance stores the first caller's context. I'll store context.applicationContext and fall back to context when that's null. Tests should cover: destroy before the connection arrives unbinds exactly once; destroy throwing still unbinds and nulls the service and rethrows; a second destroy is a no-op; a false bind result leads to no unbind call.